Today the participation database opens at schema version 1. Installed copies of the app have already stored this file at version 16 and may hold participations not sent yet. The app should open such a file and keep those pending participations, not fail or lose them.

ParticipationDatabase_Impl passes version 1 to RoomOpenHelper.Delegate, and the class comment also says version 1. When the app meets a file that the installed build left at version 16, Room sees a stored version higher than the one it expects. That probably ends in a crash or in a destructive fallback, and a participation the user has not sent yet would be lost. The fix is to declare version 16 in the delegate and in the comment. Writing a migration instead would not help, because the file is already at 16 and no step needs to run.

The comment in createOpenHelper says the version, the identity hash stored in room_master_table and the hash arguments must stay in step. So I still need to check that the hashes match what the installed file holds, and whether the ParticipationDatabase annotation and anything else that states the version also have to move to 16. The test should build the file through Room, insert a pending participation, force the file's version to 16 with SQLiteDatabase, and then reopen it through the Koin-provided ParticipationDatabase. It should confirm that getParticipationForExam(7) still returns id 40.